ConnectivityMonitor keeps its network listeners in a plain set. The connectivity callbacks walk that set on a system thread while callers add or remove listeners from other threads. This can throw ConcurrentModificationException or corrupt the set. Listener registration and notification need to work under concurrent use.

ConnectivityMonitor extends ConnectivityManager.NetworkCallback. Its callbacks are invoked by the system, probably on a binder or handler thread. addListener and the other NetworkMonitor methods are called from whatever thread the app uses. The listeners field is a HashSet, which is neither thread-safe nor tolerant of structural changes during iteration. A listener that removes itself inside its own callback, or a registration racing with a network event, can throw ConcurrentModificationException or lose entries.

Listeners change rarely and are read on every network event, so a CopyOnWriteArraySet fits. Iteration uses a snapshot, and no locking is needed at the notify sites. Wrapping the HashSet with synchronization would still need explicit locks around iteration and would keep the self-removal problem, so I'm not doing that. The declared type stays MutableSet, so the add and remove calls don't change. The HashSet import probably becomes unused and should be checked. A test should remove a listener from inside its callback during a network change and expect no exception.